UserAnalyticsLogger still writes its analytics trace through the unclearly named `valsavik.Wf.Logger` calls. The rest of the code is moving to Timber for logging. This logger should follow, so that its output goes through the same logging path and stays readable and consistent.

UserAnalyticsLogger implements UserAnalytics with two overrides, onPerformAction and onUserEvent. Each does `Logger.h("UserAnalytics").b(...)` with a short message that includes the action or event. From the shape of the calls, `h` attaches a tag and `b` logs at debug level. Those single-letter names are hard to read, and other classes such as VioletPresenter, AddEditCardPresenter and the network logger are switching to Timber. Keeping this object on the old logger would leave it as a stray dependency on `valsavik.Wf`.

The matching Timber call is `Timber.tag("UserAnalytics").d(...)`. That keeps the same tag, the same debug level and the same message text: "onPerformAction $action" and "onUserEvent $userEvent". I change only the import and the two call sites, and there is no behaviour change beyond the logging backend. A test could plant a Timber tree and check that each method emits one debug entry tagged "UserAnalytics" with exactly that text.